In the device-filtering loop of MaNewRoomGroupActivity, the boolean that marks devices whose Space id matches no group is named just `b`. A reader has to work out what it means from the comment above it. Its name should say what it holds so the filter condition reads clearly. Behaviour must not change.

The loop takes each entry in m_listDev and reads its "Space" value as a String. It turns that into an Integer and checks whether arr contains it. The negated result goes into `b`. When `b` is true and m_s32SelectArea is 0, the device is added to m_listSelectSpaceDevice. The comment already explains that this flag means "no matching group". But the name `b` carries none of that, so the condition `b&&m_s32SelectArea==0` is opaque on its own. I am renaming the local to bNoGroup, which keeps the b-prefix habit for booleans and states the meaning.

This is a rename inside one method, and the only use is the condition right after it. Nothing else has to change. I am leaving the logic exactly as it is, including the cast and the valueOf that the comment notes can throw on a non-numeric Space, because this task is only about readability. Existing behaviour, such as which devices appear for each selected area, should stay identical, so no new test is needed beyond checking that it still compiles.